The settings screen's view model should expose the app's version so the screen can show it, formatted as the version name followed by the build number in parentheses. Users and support staff need to see which build is installed.

The existing test aPromoCodeGetsItsStatus builds the settings view model, submits a promo code and checks the returned status, code and bundle. Nothing in the test checks any version text. I want the settings to display the app's version. The model needs to expose it through a getter, getAppVersion, probably built from the package's version name and version code. The production side lives in another file, so that still needs a look. Any source of the version that does not resolve under Robolectric would break this test.

I am extending the existing test instead of writing a separate one. It already has a model, and one assertion is enough to pin the exact format. The test expects "1.0 (1)": the version name, a space, then the code in parentheses. This presumably depends on the test environment reporting version name "1.0" and code 1, which I still need to confirm. The promo code checks stay as they are, and the doc comment gains a line about the version.